When a listener callback throws a RemoteException while the managers notify their registered remote listeners, the broadcast is never closed. Later notifications then fail or stall. After any callback failure, each manager should leave its listener list usable again, so that every subsequent broadcast works.

In DetailsManager, and in the other managers too, a notification opens a broadcast on a RemoteCallbackList such as mDoctorsListeners, loops over the callbacks, then calls finishBroadcast at the end of the try. If a callback throws a RemoteException, control jumps to the catch. The catch prints the trace and in some places clears isNeedWait or calls dataAccessControl.unlockReadWrite, but it never calls finishBroadcast. The list stays mid-broadcast, and the next beginBroadcast probably throws IllegalStateException.

The minimal fix is to call finishBroadcast in each catch, next to the existing cleanup. Moving it into a finally would be tidier. But some blocks already have a finally that unlocks, and others use continue or break. Restructuring all of them risks changing the unlock order, so I keep the existing shape. I apply the same fix in DoctorsManager, PricesManager, ColorsManager, ColorThemesManager, TechniciansManager, CadCamsManager and ElementsProsthesisManager. A test should make one listener throw and then check that a second broadcast still reaches the listeners.